When a user opens a group (for example from a book's group weight entry) and presses back before the group's content finishes loading, the group screen still goes on to parse the page once loading completes, and it puts up a loading dialog for a screen that has already closed. This wastes work and can leave a stray dialog or crash-prone callbacks behind. Leaving a group mid-load should simply close it: nothing further should be parsed or shown for that screen.

GroupActivity loads its content in a background task. Its onPostExecute dismisses the progress dialog and then acts on the result. An empty result closes the activity. Otherwise it probably goes on to start parsing the page, which brings up another loading dialog. Nothing in that callback checks whether the user has already left. If back is pressed while the load is in flight, the activity is finishing, but the result still arrives and kicks off the parse for a screen that is gone.

The narrowest fix is in onPostExecute itself. I'll dismiss the progress dialog as now, and then return early if isFinishing() is true, before any result handling. Cancelling the task from the back button or from onDestroy looks like an alternative. But cancellation depends on every exit path remembering to do it. A check at the point where the result is used covers back presses and any other way the activity ends. Dismissing the dialog has to stay ahead of the check so it doesn't leak. The empty-result branch would only close the activity anyway, so skipping it when we're already finishing costs nothing.

The test needs to control when the load runs relative to the back press. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I'll open the group from the reader's showGroupWeight call, click rl_back, and only then run the queued load. After letting the looper run, the activity must be finishing and the list must stay empty, meaning no parse task was queued. The test needs its own user with the 生理学 book so the content downloads fresh whatever test ran earlier, and that user is removed afterwards.